The abstract row bindings such as ItemRowBinding extend a base class with the unclear name e_2 rather than the standard androidx ViewDataBinding. That leaves them outside the normal data-binding machinery and its tooling. They should extend ViewDataBinding and pass their arguments to it correctly.

ItemRowBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). Its four final view fields (leadingIcon, titleView, messageView, trailingIcon) are assigned after that call. I want it based on ViewDataBinding. As far as I know, that constructor takes the binding component first, then the root view, then the local field count. So the argument order has to change along with the superclass, not just the name. I pass 0 as the local field count, as the call does today. Swapping the parent alone probably would not compile, or could mix up the root and the component.

The same pattern appears in many sibling bindings. PlainBinding, TitledTextBinding, ButtonsBinding, RecyclerBinding and the rest all need the same superclass and argument-order change. RecyclerBinding also imports e_2 directly, so its import changes too. Other files still referencing e_2 need a look. A test should build a concrete subclass and check that getRoot returns the passed root. It should also check that each view field holds exactly the view given to the constructor.